Suppose the app process is killed in the background while the user is on the VIZ result page. Android then restores that page in a new process, but the flow and the data it read are gone. The restored result page has nothing valid to show. The flow should end as expired, and the integrating app should receive a failure whose reason is SESSION_EXPIRED, not a half-restored screen. A flow that has ended this way should also not report its screen as presented to the tracker, so analytics do not count a screen the user never really saw.

Today `ScreenFragment.onResume` clears the cancelled failure. It then tracks a `ScreenPresented` event whenever the fragment's root view is the window's decor view. It never asks whether the activity is already finishing. The comment I'm writing says `onStart` ends a flow that a new process restored without its flow. I still need to confirm that this path covers `VizResultFragment` and reports `SESSION_EXPIRED`. If it does, a restored result screen gets its flow ended in `onStart` and then still reports itself as presented in `onResume`. The tracker would see a screen from a flow that is already over.

The smallest fix is to skip tracking when `activity?.isFinishing` is true, alongside the existing decor-view check. I prefer this to checking in `onResume` for a missing flow. That would repeat the decision `onStart` already makes, and the two could drift apart. Finishing is the observable result of ending the flow, so keying on it covers any other path that ends the flow before resume. Writing it as `!= true` means a null activity does not block tracking on its own. In that case the decor-view comparison against null fails anyway, so nothing changes there.

The test has to reproduce process death faithfully in Robolectric. It drives the passport flow to `VizResultFragment`, then pauses the activity, saves instance state into a `Bundle`, and stops and destroys the activity. Next it clears `ReadIDUI` data and nulls the `flow` field on `ReadIDData` through reflection, probably because there is no public way to drop it. Finally it rebuilds the same activity class with the original intent and the saved bundle. The test should pin down two things: the restored activity is finishing, and `ReadIDUI.getFailure()` reports `FailureReason.SESSION_EXPIRED`.